The 50 MiB image disk cache under cacheDir/img is built inside ImageModuleLambda1 as id 0 of a grab-bag switch, next to unrelated actions such as the notification permission check. The cache should instead come from a single, clearly owned app-wide image loader setup, so it is easy to find and configured once.

Right now ImageModuleLambda1.invoke switches on classId. Case 0 builds a Coil DiskCache pointing at context.cacheDir.resolve("img") with maxSizeBytes 52428800. The other ids do unrelated work, such as the API 33 POST_NOTIFICATIONS check. Whoever asks for id 0 gets a fresh cache object each time, and the image setup ends up mixed in with permission logic. I'd rather have a Hilt @Singleton module in di, ImageModule, that provides the ImageLoader and sets its diskCache with the same directory and the same 50 MiB limit. That way the cache lives in one place, and Coil gets it through the app's ImageLoaderFactory.

Here I drop case 0 and the DiskCache import, and I change the comment so it points to di/ImageModule and says ids 1 to 9 are handled. One edge case needs care. With case 0 gone, id 0 falls through to the default branch, which probably runs the action for 9. So any caller that still passes 0 has to go, and the generated Hilt component wiring needs a look too. A test should check that the provided loader's disk cache is under cacheDir/img with a 52428800-byte maximum, and that the loader is a singleton.